When the player's pet is asleep or paralysed in battle, pressing the action key still opens the skill menu and lets it act normally. A sleeping or paralysed pet should lose its turn to the enemy, or the status effects mean nothing.

Right now, in Game's key handling, any key above 3 during battle (mode == 1, battleState == 0) opens a menu: key 4 opens skillMenu, and the other function key opens the root menu. battlePet.status is never checked, so a pet with status 2 (asleep) or 4 (paralysed) chooses skills freely. I'll add a branch ahead of that one. When key 4 is pressed in that state and status is 2 or 4, it calls battlePet.canAct(), which should tick statusTurns down, and then endTurn() to hand the turn to the enemy. The other key still opens the game menu. Hooking in at input time seems better than catching it after a skill is picked, because it also blocks the menu and hits the same point where the player commits a move.

The test in BattleTest sets the enemy's status to 0 so it acts cleanly, and puts the player's pet to sleep with statusTurns 2. After pressing key 4 it checks three things: statusTurns drops to 1, battleState becomes 2, and damageTarget is the player's pet. It then clears status so the later mana check still runs as before.